The private backing LiveData for the control selection list in ControlSelectionListViewModel is misspelled as "_controlSelectiontList". It should be spelled correctly so it matches the public controlSelectionList property and reads cleanly, with no change in behaviour.

In ControlSelectionListViewModel, the list of ControlSelection items is held in a private MutableLiveData named _controlSelectiontList, with a stray "t". It is exposed through the public controlSelectionList property. Inside the coroutine it is written after _entity has been set from countRepository.getEntity, so that observers of the list see the entity already set. The typo makes the backing field no longer match its public counterpart and is easy to mistype when editing.

I am renaming it to _controlSelectionList and updating both references: the declaration of the public LiveData and the assignment that stores the result of countRepository.getCountSelectionList. Because the field is private, nothing outside the class can depend on the old name. The public controlSelectionList name stays as it is, so observers are unaffected, and the order of the entity and list assignments stays the same. I should still search the class for any other use of the old name before building. No new test is needed beyond confirming that the project compiles and that the existing tests that observe controlSelectionList still pass.